The `onActivityResult` handlers take their arguments as `i` and `i2`. That makes it hard to tell which is the request code and which is the result code, and the crop-result check in `menu_croping` is hard to follow. The parameters should have meaningful names, with behaviour unchanged.

In `menu_croping`, `onActivityResult` passes `i` and `i2` to `super`. It checks `i == 203` for the crop request. It then branches on `i2 == -1` (the existing comment says this is `Activity.RESULT_OK`) or `i2 == 204`. Nothing in the names says which value is which, so a reader has to know Android's parameter order to follow the logic. I'm renaming the parameters to `requestCode` and `resultCode`, the platform's own terms. I'm leaving the literals 203, -1 and 204 and the branch bodies alone, so behaviour stays identical. The null handling of `result` when `intent` is absent still needs its own look, separately.

The same unclear naming appears in `menu_download`, `WallpaperFragment`, `PopularFragment` and `FavouriteFragment`. Each of those checks `i == 10 && i2 == 10`, so I'm renaming those parameters too, for consistency. This is a rename only. A test should confirm that each handler still reacts to the same request and result codes.